The wake-word listening switch has no effect. Turning it on saves the setting, but the service never starts, and the switch always reads as off. That holds both in the app and when something asks to start it later. Wake-word listening should begin whenever the switch is on, and it should stay quiet and idle when the switch is off.

Right now WakeWordService's companion has on() hard-wired to return false, and start() has an empty body. set() already writes the PREF boolean into "kimchi_prefs" and calls start() when it is enabled. Nothing ever launches, and any caller that checks on() sees false. I'm making on() read that same preference, with false as the default. Then start() returns early unless on() is true. Otherwise it launches the service in the foreground through ContextCompat.startForegroundService, which needs the ContextCompat import.

I'm gating start() on the preference, not trusting each caller, because callers elsewhere probably invoke start() without checking on() first. I'm wrapping the launch in runCatching because a start from the background can be refused, and dropping it quietly is better than crashing. CallListenService gets the same treatment. A test should check three things: start() does nothing while the pref is off, set(true) persists the pref and starts the service, and set(false) stops it.